The project wizard class is hard to read because many parameters and locals have meaningless names: single letters like b and s, or a variable called string. A reader has to trace each use to learn that one boolean controls the splash screen, another controls project observation, another means the frame is enabled, and another keeps the open-project dialog looping. The Javadoc even refers to "b" and "s". I want these renamed so each name says what the value means, and the comments updated to match. Behaviour must not change at all.

The ProjectWizard constructor takes a boolean named b. It decides whether a WizardSplash is created and activated before the pages are built, and whether splash.done() is called afterwards. The Javadoc already explains it as "whether to show the splash screen", so calling it showSplash makes the signature say the same thing the comment says. setObservingProject(boolean b) registers or unregisters the wizard with ProjectNotifier, so observing fits. The setEnabled override toggles the glass pane to the opposite of its argument before delegating to super; enabled is the natural name there and matches the usual Swing parameter meaning.

In the open-project routine, a local boolean b drives a do/while loop. It is reset to false at the top of each pass, and it is set to true only when the chosen file's extension does not end with ".iap" and the invalid-project error has been shown. A null file returns false before that point. The flag means "ask again", so I'll call it retry. The reset at the top of each iteration has to stay as it is, or the loop would never end after one bad pick.

The navigation handlers for page three's next button and page five's back button each read "lax.main.class" into a local called string and test it for non-null and non-blank. mainClass describes it. Each of those is a separate local in its own branch, so giving both the same name doesn't clash. findClassPathEntry(String s) compares normalised class path fragments against a normalised suffix, so suffix is the right name. Its Javadoc mentions "s" by name, so I'll reword that sentence too. The constructor comment about the temp directory and the "resource" entry talks about the method's behaviour, not the parameter name, so it can stay.

I considered going further and restructuring things, for example replacing the retry loop with a while(true) and breaks, or pulling the duplicated main-class check into a helper. Both would change control flow or add API surface, and this pass is meant to be a pure rename that is easy to review. So I'm keeping the logic identical and only touching identifiers and the comments that name them. That also keeps the work consistent with the same kind of cleanup in BuildPage, where paramController becomes wizard and the localInsets and localBuildSettings locals get descriptive names.

Since these are parameter and local names, no caller should need to change. Java callers bind by position, and setEnabled still overrides the superclass method because the signature is the same. Every reference has to be renamed in the same edit, though. The constructor uses the flag twice, and findClassPathEntry uses the suffix inside the loop. A missed reference would fail to compile rather than silently misbehave, so the compiler will catch any gap. I should still probably look for reflection or generated code that depends on parameter names, though that seems unlikely here.

No new tests are needed for behaviour, but the existing behaviour is worth pinning down. The splash is shown and dismissed only when requested. The open dialog keeps reprompting on a non-".iap" file and returns false on cancel. Navigation goes to the main class page only when lax.main.class is non-blank. findClassPathEntry returns the first matching entry, or the last entry if none matches. If those pass before and after, the rename is safe.